In Slider, the parameter of doSlide is named xOffset, but it is actually a progress value in the range up to max, not a pixel offset. The Javadoc already calls it 进度值. The name should match its meaning, so readers stop mistaking it for an x-coordinate shift.

doSlide takes an int and divides it by max. It then scales the result by the slider width minus the width of the normal thumb's base to get the pixel shift tx. That shift moves both the normal and highlight thumb clips. So the argument is a progress value, as the Javadoc says (进度值), yet it is named xOffset. Both tx and the saved clip positions are real x-offsets, so the name invites confusion with the actual pixel shift.

I'll rename the parameter to progress in the signature, the @param tag and the tx computation. Nothing else changes: it is private, callers pass it by position, and the arithmetic stays exactly the same. There is no behaviour to test beyond making sure it still compiles. The existing comment about both setters having to run first still applies unchanged.